When a screen that uses LoadingDialogController is destroyed while a tracked resource is still loading, the loading dialog can stay open or pop up later, and the pending key never clears. The controller should clean up when its lifecycle owner is destroyed, with nothing leaking or appearing after teardown.

Today the method that tracks a LiveData only calls source.observe(owner, ...) and routes each resource to handleResource. A key is only cleared when a non-LOADING status arrives. If the owner dies first, LiveData stops delivering, so the key stays in pendingKeys. Any showRunnable or hideRunnable queued on the handler still fires, and a dialog that is already showing is never dismissed. That can leak a window tied to a dead Context. Observing the LiveData alone cannot fix this, because LiveData removes its observer on destroy without telling us.

So I'll register a LifecycleEventObserver on owner.getLifecycle() next to the LiveData observation. On ON_DESTROY it calls a small helper that removes the key, clears both runnables from the handler, and dismisses the dialog and sets it to null. Doing it per key matches the way keys are tracked. One edge case is that this also clears the handler callbacks and dismisses the shared dialog for keys tracked under other, still-live owners. It's probably fine for the usual case of one owner per controller, but I should check how callers share controllers. A test should destroy the owner mid-load and assert that the dialog is dismissed, the key is gone, and no delayed show fires afterwards.